The main screen's activity is full of bare numbers whose meaning has to be remembered or read from comments. Data types (13, 16, 19–22, 101 and so on) are compared as raw ints, SDK levels appear as 16, 20 and 21, and intent extras such as viewType and calledBy, dispInfo arguments and the calendar mode are passed as 1, 2 or 3. This makes the dispatch logic hard to read and easy to get wrong when types are added. The wanted result is the same behaviour with every such value written as a named constant from its owning class.

Right now MainActivity decides almost everything by comparing `dataType` to raw integers. In `sortIfNeeded`, the row-tap handler, the option-button handler, `getView` and the separator counting, the code checks values like 13, 16, 14/15, 19/20, 21/22, 9/10, 11/17, 100 and 101. The comments spell out what some of them mean, for example "Child lists of dataTypes 19 to 22" and "13 toggles, 16 opens the text editor". Outside data types, `dispInfo(1)`/`dispInfo(2)` pick the welcome or update message. `putExtra("viewType", 1)` and `putExtra("calledBy", 1)` tell the receiving activities how they were opened. `new MyCalendar(..., 1)` selects week mode. `getViewTypeCount` returns 7, and the SDK checks use 16, 20 and 21.

The values themselves are fine; the trouble is that they mean something only by convention. The same number carries different meanings in different places: 1 means welcome, list view, top caller, or week calendar depending on context. A typo like 12 for 21 would compile without complaint. The related classes already define names for some of these: MyCalendar has `CALENDAR_WEEK`, `CALENDAR_MONTH` and `START_PAGE`, and I'm updating its own comparisons and CalendarLayout's to use them. So in this file I replace each literal with the constant from the class that owns the concept. Data types go to `ItemInfo.DT_*`. Message kinds go to `MessageBoxActivity.MESSAGE_INFO_WELCOME`/`MESSAGE_INFO_UPDATE`. Detail modes go to `DetailActivity.DETAIL_VIEW_TYPE_LIST`/`GRAPH`/`CHART`, the caller to `NumbersActivity.CALLED_BY_TOP`, the calendar mode to `MyCalendar.CALENDAR_WEEK`, the cell-type count to `ItemInfo.CELL_VIEWTYPE_COUNT`, and SDK levels to `Build.VERSION_CODES`.

I considered collecting everything into one constants holder local to MainActivity. I rejected it because the receivers (DetailActivity, NumbersActivity, MessageBoxActivity) read these extras too. Putting the constant beside the code that interprets it keeps sender and receiver tied to one definition. An enum would be cleaner for data types, but these values are stored and passed as ints, so an enum would ripple into persistence and Parcelable code. That is too much for a readability change.

Every mapping has to hold its exact value, or behaviour shifts silently. `DT_TIME_STAMP_HM`/`HMS` must be 21/22 and `DT_MULTI_TIME_ZONE_HM`/`HMS` must be 19/20. `DT_TIME_ZONE_HM`/`HMS` must be 11/17, `DT_TIME_HM`/`HMS` 9/10, `DT_CHECK_BOX` 13 and `DT_TEXT` 16. `DT_COUNTER`/`DT_FIVE_STARS` cover 15/14, `DT_SEPARATOR` is 101 and `DT_GRAPH_VIEWER` is 100. The SDK mappings are LOLLIPOP = 21, JELLY_BEAN = 16 and KITKAT_WATCH = 20. `DETAIL_VIEW_TYPE_GRAPH`/`CHART` must equal 2/3 because `item.viewType()` still returns ints. `CELL_VIEWTYPE_COUNT` must stay 7, or the ListView's recycling breaks. Where these constants already exist, I still need to check their values. Where they don't, I have to add them to their owning classes.

I also make a small tidy-up: the AsyncTask's `doInBackground` returns `model.loadRecords(listAdapter.pageDate)` directly instead of going through a temporary variable. The comments that quote raw numbers, such as "19/20" and "dataType 13", can stay as explanations. I keep the Japanese comments unchanged.

There is no behaviour to assert beyond "unchanged", so a test should pin the constant values. It should check that each `ItemInfo.DT_*` equals its former literal and that `CELL_VIEWTYPE_COUNT` is 7. It should check that the welcome and update message ids are 1 and 2, and that `CALENDAR_WEEK` is 1 with `START_PAGE` at 1000, matching the week-offset comment in CalendarLayout. Beyond that, tapping each row type on the main list (checkbox, text, time zone, multi time zone, timestamp, separator, graph viewer) should behave exactly as before.